The feature list adapter behaves correctly, but its names do not match what the code does. The thumbnail task stores a filter id and a direction in fields called width and height. The selection listener's flag is true when the same effect is picked again, yet it is named firstApply. The new-indicator flag is called isSale. There is also a bare -2 for wrap-content and a static helper called through a null cast. This misleads anyone changing or implementing the listener. I want the names to match their meaning, with no change in behaviour.

The adapter's ThumbnailTask takes an ImageView and two ints and passes them straight to FilterProcessor.applyFilter together with filterIcon. The fields are called width and height, but nothing in the task uses them as sizes. The call site passes them as the filter's identity and its direction. Someone reading the task would expect scaling values. I will rename the fields and constructor parameters to filterId and direction. Nothing else in the task changes, so the processor still gets the same two values in the same order.

The FeatureListener contract has a worse problem. Its fourth parameter is called firstApply, but where the adapter computes it, the value is true exactly when prevSelectedPosition equals selectedPosition and prevSelectedSubPosition equals selectedSubPosition. The comment already says so: true when the same effect is selected again. That is the opposite of what "first apply" suggests, so an implementer could easily invert the logic. The other two parameters, optionCode and optionSize, are really option.effectId and option.direction. I will rename the interface parameters to effectId, direction and reselected, and rename the local in the selection path to match. Java ignores parameter names for overriding, so existing implementations still compile. Their own parameter names may still say firstApply, and those should be checked and aligned so the misleading word disappears from the codebase.

In bindings, the boolean that decides newIndicator visibility is called isSale. Nothing about it relates to a sale. It is true when the tile's own option is unlocked, or, for an expandable header, when any sub effect from index 1 up is unlocked. I will call it showNewIndicator. The branch structure stays as it is. The inner hasSubItems check inside the else branch is redundant, but I am leaving control flow alone so this stays a pure rename.

Two small readability points go with it. The container width reset uses -2, and the comment has to explain that it means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the comment's first sentence unnecessary, though its note about the animation is still worth keeping. In the expand/collapse animator, lerp is invoked through ((BottomSheetFactory) null). That only works because lerp is static, and it reads like a crash waiting to happen. I will call BottomSheetFactory.lerp directly. I am also dropping the explicit float casts on finalFrom and finalTo. That relies on lerp taking floats and on those values being ints or floats that widen implicitly. That is probably the case, but I need to confirm the signature so overload resolution does not pick something unexpected.

I am choosing plain renames over anything broader, such as merging filterId and direction into a value object or changing the listener to pass the option itself. The aim is to make existing intent readable without touching behaviour or every listener implementation. A structural change could come later, once the names are honest.

There is little edge-case risk because runtime behaviour should be identical. A test should confirm three things. A ThumbnailTask built with a given id and direction calls applyFilter with those values in that order. onOptionSelected receives reselected as true only when both position and sub-position match the previous selection, and false otherwise. Header tiles show newIndicator when at least one sub effect past index 0 is unlocked.